OPPO push registration breaks when the app's manifest has no meta-data block. Today the key and secret lookup crashes on that case instead of falling back to the built-in API_APP_KEY/API_APP_SECRET values or the stored "apiOpAPPKey"/"apiOpAPPSecret" values, so registration fails even though usable credentials exist. When the lookup really does fail, the failure is reported to FacturerEngine twice. The OPPO manufacturer also keeps a reference to the launching activity for SDK callbacks, which can keep that activity alive. Registration should use the fallbacks, report each failure once, and not hold on to the activity.

The async task in Oppo reads ApplicationInfo with GET_META_DATA and calls app.metaData.getString for APP_KEY and APP_SECRET. When the manifest declares no meta-data, metaData is null and the first getString throws. The comment says the catch reports the failure and returns null, so the fallback chain (API_APP_KEY, then the stored "apiOpAPPKey" value, and the same for the secret) is never reached. I will guard both reads so a null metaData just yields a null key or secret. The existing null-or-blank checks then move on to the other sources without further changes.

The double report comes from postResult. It treats a null result and a result shorter than two entries the same way and calls FacturerEngine.registerFailure with "oppo配置获取失败". A null result only comes from the catch path, which has already reported, so that is the second report. I will keep the early return and the "配置信息不全" log for both cases, but call registerFailure only when res is non-null. I'll also update the comment on the catch's return null to say the failure was already reported. I still need to confirm in the catch body that every path leading to return null does report, or this change would silence a failure.

mApplication is assigned the activity itself and outlives the method through the SDK callbacks. Storing activity.getApplicationContext() keeps a Context the callbacks can use without tying up the activity. I should check that no callback relies on it being an Activity, for example by casting it or starting UI from it. Tests should cover three cases. With no manifest meta-data, the key and secret come from the fallbacks and there is no exception. A forced lookup failure produces exactly one registerFailure. A non-null result with too few entries still reports once.